The pregnancy status screen crashes when the article request succeeds but returns an empty article list, because the remarks try to show the first article. When no article comes back, the remarks should simply be cleared, the same as a text or null response.

In the onSuccess callback of PregnancyStatusActivity, the info from baseBean is checked. A String or null clears tvRemarks. Anything else is cast to List<ApaArticle>, and the first element's HTML content is shown via Html.fromHtml. An empty list gets past that check, so apaArticles.get(0) throws an index error and the screen crashes. An empty list means "no article" in the same way as the other two cases, so it should also clear the text.

I could move the empty test into the first condition, but the cast has to happen before isEmpty can be called. So the simplest fix is to choose the text inside the else branch: an empty string when the list is empty, otherwise the first article's HTML. I also update the comment to list the empty case. The unchecked cast stays as it is. A test should cover four cases: an empty list leaves tvRemarks blank with no exception, a one-item list shows its content, and String and null still clear the remarks.